The dialog and activity code still casts every findViewById result explicitly, for example (EditText) root.findViewById(...). These casts are redundant, and lint and the IDE flag them as warnings. Remove them across the UI classes so the code is cleaner and the warning noise goes away, with no change in behavior.

In ForgotPassword2_2DialogFragment, onCreateView casts the password1 and password2 lookups to EditText and the speedSignUp lookup to TextView. Since the generic findViewById was introduced, it infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the login, first forgot-password step, real-name verify and gift code dialogs and in MainActivity, so I am cleaning them all up in one pass rather than file by file.

I only drop casts where the result is assigned to a typed variable or field. Inline casts used to call a method directly on the result, such as ((TextView) findViewById(...)).setText(...), still need the cast, because nothing else gives the inference a target type. This relies on a compile SDK recent enough to provide the generic signature, which I still need to confirm in the build config. Types and IDs stay the same, so runtime behavior should not change. A successful compile is the main check, plus a quick look that each dialog still inflates and binds its views.